The lead detail screen crashes when the toolbar's "added" timestamp text does not match the expected date-time format. SimpleDateFormat throws on malformed input. An unparseable value should be treated like a missing one, so the screen still opens without the added-date display.

Right now, when toolbarAddedValue is present, LeadDetailTask builds a SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ss" pattern and calls parse on it directly. The code after that already checks for a null addedAt and yields null to null. But SimpleDateFormat.parse(String) does not return null for bad text. It throws java.text.ParseException when the start of the string does not match. An empty string or some other format from the backend therefore escapes as an exception instead of reaching the null branch.

The smallest fix is to catch ParseException around the parse call and map it to null, which sends bad input down the existing null path. I'll catch only ParseException, not every Exception, so real bugs still surface. A test should pin three cases: a well-formed value still produces the pair, a malformed string gives null to null without throwing, and text with trailing extra characters still parses, since parse is lenient about what follows.